In EditTypeListActivity, viewModel.addFirstTypeEvent is observed like ordinary LiveData. After a screen rebuild, such as a rotation, the observer receives the last value again and reopens EditTypeActivity without the user asking. One-shot events should fire once per trigger and not replay.

Right now doObserve calls viewModel.addFirstTypeEvent.observe(this). When the activity is recreated, the observer re-subscribes to the same ViewModel and gets its current value back. That starts EditTypeActivity with RECORD_TYPES[index] a second time. The same pattern shows up in many activities for dialog and navigation events, so I'm routing most of them through the shared observeEvent helper in cn.wj.android.cashbook.ui.main.activity. That way those get consistent consume-once behaviour. I'd rather not add a guard in this one screen.

Here that means importing observeEvent and swapping the observe call. The lambda body and the index parameter stay as they are. I still need to check that observeEvent's signature accepts whatever type addFirstTypeEvent is and passes the index through unchanged. A test should confirm two things. Triggering the event starts EditTypeActivity exactly once. Recreating the activity afterwards does not start it again.